The theme's text styles are reached in several inconsistent ways. Some screens use a lowercase `typography` value, others `numeralsTypography`, and others call `getTypography()`. UI code should reach one consistently named typography object per family, so call sites read the same everywhere and are easier to keep in step.

In this app bar file, the "Edit List" label gets its style from `typography.labelSmall`, imported from `inc.combustion.app.ui.theme`. Sibling components use the same lowercase value, the set-prediction screen uses `numeralsTypography`, and the account view calls `getTypography()` each time it needs a style. Three access patterns for the same kind of thing is the problem. The theme package is meant to expose its typography as capitalised top-level objects, `Typography` and `NumeralsTypography`, and every call site should move to those. I'm keeping the access as a plain property rather than a function call, because a property reads the same as the other theme values and doesn't suggest that any work happens per call.

In this file the change is just the import and the one `labelSmall` reference. The chosen text style stays the same. Whether `labelSmall` resolves to identical values depends on the theme definitions, which still need a look. Other files that import the old names must change together, or the build breaks. That includes the card, plot, chooser, set-prediction, remote-viewing and account screens, plus probably more. The build compiling, with no leftover references to the old names, is the main check. A screenshot or style-equality test could confirm the rendered styles stay the same.